The tournament service implementation no longer lines up with its collaborators. It calls data-access methods whose names do not match what they fetch: the daily board, the all-time board, user stats, yesterday's winners and the life feed each hit the wrong endpoint. Those calls are also typed as Any, so results are unchecked. Its method names and return types have drifted from the service interface, and it reads default prize fields under outdated names. Each tournament screen should load the right data with proper types, and the class should build against the current interface.

Today each public and private fetch in TournamentServiceImpl wraps a DAO call that does not fit the data it maps. The daily leaderboard calls getTournamentPage, whose old signature takes a tournamentId, a page and a cbl, but it is given page and limit. The all-time board calls getLiveFeed. User stats call getTournamentEntry. Yesterday's winners call getArticle. The life feed calls getWinnersArticle. All of these return Single<Any>, while the map lambdas downstream declare AllTimeLeaderboard, YesterdayWinners and so on. So the code either relies on casts or does not line up with the DAO at all. The DAO is being reshaped into typed, purpose-named methods: getDailyLeaderBoard(page, pageSize, cbl), getAllTimeLeaderBoard(cbl), getTournamentUserStatus, getYesterdayWinners, getLifeFeed and getTournamentPlay. I plan to route each service method to the method whose name and return type match its payload, always passing CentralBusinessLocationType.SLOTS_APP as now.

The second issue is the service interface. It declares getUserGameStats and getDailyYesterdayWinners, but the implementation still names them getUserTournamentStats and getYesterdayWinners, so those overrides do not match. I plan to rename the implementations rather than add aliases. Callers inside the class also need updating: the concatMap after picks are submitted, processErrorForTournamentSpin, and the zip that builds the winners result. The interface's getAllTimeLeaderBoard and getTournamentLeaderBoard currently declare Observable<List<SpinResultWinner>>. The implementation produces MutableList and the zip lambda consumes MutableList<SpinResultWinner>, so I plan to move the interface to MutableList instead of narrowing the implementation. That keeps the zip parameters unchanged.

The spin method takes picks as MutableList<*>? and returns Observable<*>. Both are looser than needed. I plan to accept List<*>? and return Observable<SpinResult>, since both branches end in a SpinResult built from user game stats. gameService.submitPicks probably expects a list of Int. I considered changing the parameter to List<Int>?, but callers may still pass untyped lists, so I plan to keep the star projection here and cast at the call site under a suppressed unchecked-cast warning. The catch is that the cast is erased. A list holding non-Int elements will not fail here; it fails later wherever an element is read as Int. That is acceptable as long as the callers keep supplying Ints, which still needs a look.

The gating logic stays the same. Picks are submitted only when articleId is 0, roundNumber is 1, round is 5 and picks is non-null and non-empty; otherwise Observable.just(true) lets the chain continue. The error handling described in the comments also stays. A missing daily or all-time board becomes an empty list, other errors are wrapped in RuntimeException, and a null or missing oldWinners gives an empty DailyYesterdayWinners. Stats still send only tournamentId and ignore articleId.

The zip also reads defaultValues.todayDefaultCashPrize and todayDefaultDrawingPrize. These now appear to be todayCashPrize and todayDrawingPrize on SlotTournamentDefaultValues, so those reads change too. Other files in the same effort adjust GameServiceImpl and AppDataServiceImpl in a similar way. I should check that gameService.submitPicks really takes a List<Int> and returns something concatMap can chain.

For tests, I want each service method verified against a mocked DAO. Each must call the matching DAO method with SLOTS_APP, and the daily board must pass page and limit in that order. A board-missing error should yield an empty list, while a different error should surface wrapped. The spin path should call submitPicks only under the exact condition above and otherwise skip it. It should emit a SpinResult carrying the stats from getUserGameStats. The winners zip should pick up the renamed prize fields.